The arrival-time parsers and the app's many no-argument click and callback classes all implement a project-local interface, J2.a_2, whose single method is b(). It is opaque and does not match the standard Kotlin no-argument function type. Kotlin code such as the settings-screen test therefore cannot pass an ordinary lambda object where these callbacks are expected. The callbacks should conform to the standard Kotlin zero-argument function type, so Java and Kotlin callers can use them interchangeably.

Today, TrackingDetailItem builds a priority-ordered list of time parsers (ZonedTimeParser, ActionLambda kind 7, and two LocalTimeParser modes) typed as J2.a_2. It walks them, calling b() inside a try. A throw becomes a failure result, and the first parser that yields a LocalTime wins. The same J2.a_2 type runs through ActionLambda, CallbackLambda case 9, and many click actions. The Kotlin test already writes its back callback with invoke(), which points toward Function0 as the natural contract. I am replacing J2.a_2 with kotlin.jvm.functions.Function0 everywhere, renaming b() to invoke(). I am not adding an adapter, because that would leave two parallel callback types.

In this file, the array element type becomes Function0, the cast on next() changes, and the call becomes invoke(). The ordering and try/catch fallback stay as they are. Every implementer has to be switched at once, or the casts will fail at runtime. That includes places that cast a stored target, such as ActionLambda case 3 and CallbackLambda case 9. Each class's b() override also needs renaming, and I still need to check the remaining implementers. A test should confirm that the parsers still try in list order, that a throwing parser falls through to the next one, and that a plain Kotlin Function0 works as a callback.